The personal-centre screen's WebView code and the bind callbacks in this model are hard to read. The API-level checks use the bare number 21 in both the `@TargetApi` annotations and the `Build.VERSION.SDK_INT` comparisons. That hides what they mean. The `BindThirdCallback` handlers call their first integer argument `timeStamp`, but that value is passed straight on to `afterGuestUpgrade` as a result value. The name suggests a time and misleads anyone tracing the upgrade flow.

This is a readability cleanup only: the names and constants should say what they mean, and runtime behaviour must stay exactly the same.

The model has two `WebViewClient` overrides of `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. One is in the hidden WebView created by `onCreateWindow`. The other is on `mWebView` itself. Both are annotated `@TargetApi(21)` and branch on `Build.VERSION.SDK_INT >= 21` before logging and loading `request.getUrl()`. The condition is correct, but the literal 21 means nothing to a reader. I'll use `Build.VERSION_CODES.LOLLIPOP` in both annotations and both comparisons. It is the same compile-time value, so nothing changes at runtime: the threshold stays at Lollipop and the comparison stays `>=`. I'll keep the existing if/else structure rather than collapsing it. That would be a behavioural refactor and is outside this cleanup.

In `mBindCallback`, `onSuccess` and `onFilure` take an int first argument named `timeStamp`. Both handlers forward it as the second argument to `afterGuestUpgrade`, so it is really a result code. I'll rename it to `code` in both methods. `onFilure` is misspelled, but it is the interface's method name. Changing it would touch `BindThirdCallback` and every implementer, so I'm leaving it. The same goes for the overall callback signature.

The same naming pass is happening nearby, and it's worth keeping consistent. In `UpgradeManager`, the singleton field becomes `sInstance`, and `guestIsLink` becomes `guestNotLinked`, because it returns true when the account is not bound. Its parameter and the `oAuthUpgrade` callback parameter get plain names. `BindManager` gets local renames. Raw `ValueCallback` and `ArrayList` uses get type parameters.

There is no logic to test here. A compile plus a quick check still matters. Links on a Lollipop-or-later device should still load through the same WebView. A third-party bind success or failure should still pass the same integer into `afterGuestUpgrade` and produce the same upgrade result.